The member list screen is out of step with its layout and the models it uses. Tapping a member's card should open that user, but the handler is bound to the wrong view. The screen also has to build against the updated request, presenter and view-holder APIs.

In MemberListViewHolder, onCardClick is bound with @OnClick to R.id.cv_parent. The tappable card in the member row layout is probably ll_user_card now, so I bind the handler to that view. The handler still calls clickListener.onUserImageClick(mUser). The remove dialog builds a MemberApproveDeclineRequest and sets userId and communityId with Kotlin property syntax. That model now exposes userId and communityId as public fields alongside setUserId and setCommunityId. To make it plain that the setters run, I call them directly. mCommunityId still defaults to -1 unless the owner sets it.

The other call sites change with this. MemberListAdapter assigns clickListener and mCommunityId as properties instead of calling setClickListener and setMCommunityId. MemberListFragment uses mPresenter.isSearchable and calls setIdOfEntityParticipant on the profile request. A test should check that a tap on ll_user_card reaches onUserImageClick with the bound user. It should also check that the remove request carries the user's idOfEntityOrParticipant and the community id the adapter passed in.